Fragments opened through HsFragment always use the slide transition. Callers can set no per-fragment option to open one with a fade instead. Some screens should fade in. Callers want to request that through the existing flags mechanism when they start the fragment.

HsFragment keeps a bitmask in `flags`, and `addFlags` ORs new bits in until `clearFlags` is called. It also holds a `slideAnimation` in the enter/exit/pop-enter/pop-exit order that matches setCustomAnimations. There is an `animation` field, and a `fadeAnimation` I can use. Today no flag selects the fade, so callers get whatever `animation` defaults to, probably the slide. I'll add a public flag bit, value 32. It has to stay clear of the existing flag values, which I still need to check. When `addFlags` sees that bit, it sets `animation` to the fade.

Doing the swap inside `addFlags` keeps the choice next to the flag, so whatever later reads `animation` picks it up with no extra branch. One edge case: `clearFlags` probably won't reset `animation` back to the slide, which needs a look. A test should check that adding the flag, alone or combined with other bits, switches the animation to the fade. It should also check that other flags leave it alone.